After one suggestion search, a second marking in the same Java file returns wrong or missing suggestions. A test case: selecting the while loop on line 4 after an earlier search. Each search should run against the full, uncut graph of all stored files, so that repeated searches work reliably.

Right now JavaFilesParser rebuilds the graph from all stored files only when the set of files changes. getSuggestions finds the line range, pulls a subgraph, and the subgraph code calls getSubGraphCutEnd, which deletes edges in the graph itself. The comment already admits it: the graph stays cut until the next reparse. So the first search works, but any later search before a file is added or removed runs on a damaged graph. That is probably why marking the while loop after an earlier selection in the same file fails. Cutting a copy instead would need a graph deep-copy, and I'm not sure the schema supports one.

The simplest fix is to call parseFiles() at the start of getSuggestions, so every search starts from a fresh graph. It costs a reparse per search, which is fine for a handful of files. The class doc and the cut comment should then say the graph is rebuilt before each search. The test should mark a method, run the query maker, then mark the while in the same file and check that the root suggestion is a WhileStatement on line 4.